The load-more callback used by the Tab2 screens has a misleading name. It says "refresh", but it actually fetches the next page and appends it. Readers mix it up with the pull-to-refresh path. The class should be named for what it does. The same naming should hold across both Tab2 activities.

Tab2Activity has a field called refreshCallback that holds a Tab2RefreshApiListener. That class extends PageCallback and calls super(context, 1, true). Its own comment says it posts the next-page response with arg2 always 1, so the page is appended. That is load-more behaviour, not a refresh. The separate Tab2PullListener probably handles pull-to-refresh, which makes the "Refresh" name actively confusing. I'm renaming the class to Tab2MoreListener and updating the import and the constructor call here. Tab2MenuItemActivity gets the same treatment, moving its Tab2MenuItemRefreshListener to Tab2MenuItemMoreListener, so the two screens stay consistent.

This is a pure rename, and behaviour should not change. The constructor arguments and the PageCallback parameters stay as they are. I'm also leaving the field name refreshCallback untouched for now, to keep the change small, though it could be renamed later. I still need to search for any other references to the old class names. A build that compiles cleanly is the main check. Any existing test of paging should still see the next page appended.